The main activity's policy dialog setup and its menu click handlers carry needless clutter. The dialog looks up the same subtitle text view and the same policies list again, even though it already holds references to them. The view, rate, more-apps and share handlers spell intent actions as raw strings instead of the framework's named constants. Behaviour is fine today, but the duplication makes it easy to wire the wrong view later, and typo-prone strings are harder to read. The code should be tidied with no change to what users see.

While the policy dialog is being built, the subtitle text is set on `subtitleView`. The code then fetches `R.id.termsOfServiceSubtitleTextView` again into a separate `subtitleLinks` local just to attach `LinkMovementMethod`. Further down, it fetches `R.id.policiesRecyclerView` into `policiesListView` only to assign `policyDialog.q` as its adapter, although a `policiesList` reference is already in scope. The click handlers build intents from literal strings, "android.intent.action.VIEW" and "android.intent.action.SEND". Nothing is broken here. The second lookups simply return the views we already hold, and the literals match the framework constants. The cost is readability, plus the risk that a later edit points one lookup at a different id and quietly attaches the movement method to the wrong view.

I'll set the movement method on `subtitleView` directly and give the adapter to `policiesList`. First I need to confirm that `subtitleView` really is bound to `termsOfServiceSubtitleTextView` and that `policiesList` is bound to `policiesRecyclerView` in the same inflated layout. If either points elsewhere, links would stop responding to taps, or the list would show no rows. For the intents, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` hold exactly the strings being replaced, so resolution and chooser behaviour stay identical.

The link and text colour calls on the subtitle still call `findViewById` on the same id. I could route those through `subtitleView` too, but I'm keeping this pass narrow: the movement method and the adapter, where a separate local made the duplication most misleading. The `policiesAdapter` null check and the list refill from `m` stay as they are. In the same pass, the two loader callbacks elsewhere also lose a temporary variable and return the `CursorLoader` directly, a similar tidy-up.

There is no new logic to unit-test. A manual or UI check should confirm three things. The anchors in the terms subtitle still open when tapped. The policies list still shows its rows in the order the strings were added. The privacy, rate, more-apps and share entries still launch the same view and send intents as before.